The command handler in the SpecialPowers plugin copies the incoming command sender into a separate local variable named `p`. It then uses that copy for the permission checks and the "no permission" replies, and uses `sender` directly for everything else. Two names for the same object make the four ability blocks (sp1 to sp4) harder to read and invite mistakes when editing. The name `p` also wrongly suggests a player. I'd like the handler to refer to the sender one consistent way throughout, with no change to what any command does or says.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. Each of the four blocks, for sp1 (speed), sp2 (jump), sp3 (strength) and sp4 (invisibility), checks `p.hasPermission` with its own permission node, such as "Specialpowers.sp1". When that check fails, it sends the "You do not have the permission to do that!" message through `p.sendMessage`. Inside the permitted branch the code switches to `sender`: the `instanceof Player` test and the "This command can only be ran by a player!" reply both use `sender`. So one object goes by two names within a few lines. The short name `p` reads like "player" even though it is typed as `CommandSender` and may be the console.

The fix is to delete the alias and use `sender` everywhere. That means changing the four `hasPermission` calls and the four permission-denied `sendMessage` calls. I chose `sender` over renaming `p` to something clearer, or over pointing the other uses at `p`. `sender` is the parameter the Bukkit API hands us, it is already used for most of the calls, and one fewer local means nothing to keep in sync. Since `p` is only a reference copy of `sender`, replacing it cannot change behaviour. Permission checks and messages go to exactly the same object as before.

Behaviour I want to keep exactly: the order of checks stays the same, with permission first and then the player check. This means a console sender without the node still gets the permission message rather than the player-only one. The message texts and `ChatColor.DARK_PURPLE` styling stay unchanged. The early `return true` statements inside the player branches also stay. The final fall-through return, with its comment about Bukkit sending the usage message when no power was given, is untouched as well. Nothing else in the method is affected, as far as the edited regions go. I still need to compile to make sure no stray `p` reference remains elsewhere in the method, because a leftover would now fail to resolve.

A test should pin down that output is the same before and after. For each of sp1 through sp4, a sender lacking the node gets the permission message. A console sender that has the node gets the player-only message. A player with the node gets the ability and the command returns true. A mocked `CommandSender` can verify which `sendMessage` text is sent and what `onCommand` returns.